Several parameter names in the sticker repository interface do not match the values callers actually pass. searchStickers claims to take page and count, and other methods say tag or scene where a scene id or user id is meant. The names should describe the real values so callers do not pass the wrong thing.

The StickerRepository interface's parameter names are misleading. getStickersByTag calls its argument tag, but it receives a scene id. getStickersByScene calls its argument scene, and updateStickerTag calls its second argument tag, yet both are keyed by a user. The recent-stickers code in StickerRepository2 builds its cache key from userId, probably inside its updateStickerTag override, which supports that reading. searchStickers names its second and third arguments page and count, and its doc comment repeats that, but they are a limit and an offset.

I will rename only. Types and parameter order stay as they are, so positional calls behave the same, and I will update the KDoc to say limit and offset. Renaming the interface parameters is better than leaving only the implementations right. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names, so the interface is what callers see. Any call site that uses named arguments such as page = or tag = will stop compiling. I need to look for those and update them, and also check that the overrides use the new names. Since nothing changes at runtime, the compile is the main check. Existing search tests should still pass the second value as the limit and the third as the offset.